The shared AppState singleton holds the pixel sizes that screens use for their text, icons and bars, but the fields are named after unrelated things: page counts, page indexes, thumbnail heights and request codes. Anyone reading a screen like the About Us page cannot tell that one value is the large heading size, one the section-header size and one the body-text size, or that another is a bar height. This invites misuse and makes layout changes error-prone. The fields should carry names that say what they are for, with every screen looking exactly as it does now.

Right now AboutUsActivity sets every TextView with setTextSize in TypedValue.COMPLEX_UNIT_PX, pulling raw pixel values from AppState.getInstance(). The version header uses thumbHeight, the four section headers use pageCount, and the seven value texts use pageIndex. The two social icons are queued in BitmapQueue as thumbHeight squares, and the channel image is requested through InfoImageLoader at thumbHeight by thumbHeight. The comments in this file even have to explain which field means which tier, because the names give no hint.

The root problem is naming, not behaviour. The values are plainly a three-tier type scale plus a bar dimension. pageCount and pageIndex sound like pagination state, and requestCode sounds like an activity-result code. In VideoScreenActivity and SurveyActivity, requestCode sets the bookmark button's width and height, the question bar height, and is subtracted from the 16:9 video frame height. A reader who trusts the names could easily write a real page count into one of them, or treat a bar height as a result code.

I am renaming the fields to what they mean: thumbHeight becomes largeSize, pageCount becomes mediumSize, pageIndex becomes smallSize, and requestCode becomes navBarHeight. I considered keeping the old fields and adding well-named accessors beside them, but that leaves two names for one value and the bad names would keep getting used. I also considered moving the sizes into dimension resources in sp. That would change rendering, because these sizes are deliberately raw pixels that ignore density and user font scale. That is a separate decision, not part of a cleanup. A straight rename keeps every computed value and every call site's meaning identical.

Because this is a field rename, it has to happen everywhere at once or the build breaks. Besides AboutUsActivity, that means VideoScreenActivity, SurveyActivity, DownloadScreen, DownloadManagerScreen and GridItemAdapter, plus AppState itself, wherever the values are computed and assigned. That last part still needs a look to confirm the assignments move with the declarations. Other readers of these fields probably exist elsewhere. A project-wide search for each old name is needed, since some may be spelled with casts, such as the (int) casts in SurveyActivity. I also want to update nearby comments that name the old fields, like the ones here about thumbHeight squares and which tier each header uses, so the prose matches the code.

For edge cases, the one thing to watch is a place that uses one of these names for its literal meaning instead of as a size, for example a genuine request code passed to startActivityForResult. A blind rename would turn that into navBarHeight incorrectly. I will check each hit to confirm it reads the AppState singleton before renaming it. Field types stay as they are, so the existing casts and integer arithmetic keep their results. The video height is still width times 9 divided by 16, minus the bar height.

For tests, the main guarantee is that nothing renders differently. A check should confirm that, for a given AppState setup, the About Us version header gets the large size, the section headers the medium size, and the value texts the small size, all in pixel units. The social icons and channel image should be requested at large-size squares. The bookmark button and question bar should match the nav bar height. Beyond that, a clean compile with no remaining references to the old field names is the real proof the rename is complete.